The lend-request screen reads its intent extras through hard-coded key strings such as "lendme_ean", "lendme_full_name" and "lendme_email". It also repeats the 420-character message allowance inline and passes a bare 60 as the cloud request timeout. Other screens in the lending flow use the same keys and values, each with its own copy. A typo or a later change in one place would quietly break the hand-off between screens. The key names, the message limit and the timeout should each be defined once, in a shared place, without changing how the screen behaves.

Right now `init()` pulls the EAN, full name and email out of the extras using the literal strings "lendme_ean", "lendme_full_name" and "lendme_email". Those strings have to match exactly what the launching side puts in, probably `CommunityUtil.launchLendRequest`. `BorrowBookActivity` reads the same "lendme_*" keys as literals too, and it is the screen that calls that launcher. If any copy drifts, `getString` just returns null and the recipient grid is built from empty data, with no error. The 420 limit appears twice in this class: once to seed the counter and once in the `TextWatcher` that computes the remaining characters. The `SendLendRequestToContact` request is built with a raw 60L timeout.

I considered private static finals in this class, but that only fixes the duplication locally. The keys are a contract across several activities, so they belong in the community module's shared `CommunityConstants`, which the other lending screens can also reference. The character limit is an email-content rule, so the social common `SocialUtil` seems the right home for it. For the timeout, the base `CloudRequestActivity` probably already exposes a default. I need to check that its value really is 60 seconds before relying on it, or the request's behaviour changes.

The main edge case is value equality. Every constant must hold exactly the string or number it replaces, including the key names the senders use. Otherwise extras stop resolving. I also need to make sure nothing else still writes these keys as literals under slightly different spellings. The counter logic itself stays as it is: remaining is the limit minus the input length, and confirm is enabled only while that is non-negative. The comments that mention 420 stay accurate as long as the shared limit keeps that value.

A test should launch the activity with extras keyed by the original literal strings and check that the name, email and EAN still come through. It should also check that the counter starts at 420. Typing 400 characters should show 20, and 425 should show -5 with confirm disabled.